The object-hint scan around the start position in LevelMap has a condition that tests `mapWater` for zero, but it is already nested inside a check that the value is non-zero. That part can never be true and only confuses readers. Clean it up so the logic reads plainly, with no change in which cells get drawn.

The loop walks a ten-column window from `game.startX - 5` up to `startX + 5`, bounds-checks against 180, and first requires `mapWater[scanCol + scanRow * 180] != 0`. The inner test then ORs in `== 0` alongside 1, 2, 3, 4, 7 and 8. Given the outer guard, that `== 0` term can never be true. So the matching set is really just 1, 2, 3, 4, 7 and 8, and `drawObjectAt(scanCol, scanRow, hintCol, hintRow)` fires only for those.

I drop the dead `== 0` term and leave the outer non-zero check and every other comparison as they are. Behaviour is unchanged, so no other call site needs updating. I considered merging the two ifs or pulling the indexed value into a local, but that is broader restructuring than this cleanup needs. A test would confirm that cells with values 0, 5 and 6 are still not drawn and that 1, 2, 3, 4, 7 and 8 still are.